The wallpaper detail screen no longer lines up with the reorganized wallpaper-setting code, so its teardown does not compile. On leaving the screen it still has to stop background work and cancel any pending request, so nothing keeps running or calls back into a closed screen.

Right now `onDestroy` reads `controller.taskRunner`, casts it to `TaskRunner` and calls `shutdownNow` on its `ExecutorService`. It then casts `controller.pendingRequest` to `a8_2` and calls `a()` when that is non-null. The executor for the live-wallpaper flow is moving into `app.bridge.WallpaperSetRequest`, which creates a single-thread executor in its activity constructor. The controller should then hold that object as `scope` and the pending request as `pending`. I still need to confirm those field names and types in `WallpaperDetailController`. I am keeping the same two steps and only changing where they read from, so the teardown behaves as before. A separate cleanup method would just add another place to keep in sync.

The `f0_2` back-press callback now imports from `com.bumptech.glide`, and I am switching it in the same way as the other activities. I keep the null check on the pending request. `shutdownNow` interrupts a download or copy that is still running; `copyFile` catches `IOException` and returns false. A test should check that destroying the screen shuts down the executor, calls `a()` on a pending request, and does not fail when there is none.